The development Spring configuration, ServiceDevConfiguration, builds the mock initial-provision handler with more collaborators than it should need. It injects an OperationalEntityService and a PlatformUtils and passes both to InitialProvisionMockHandler. The mock handler's constructor is being slimmed down, so the dev bean definition needs to follow it, or the dev profile will fail to compile or to wire. The dev configuration should build the mock handler from only the configuration, management, easy-setup status, EULA and EZ-setup dependencies it actually uses.

Right now getInitialProvisionHandler takes seven parameters. They are configurationEntityService, managementEntityService, operationalEntityService, easySetupStatusRepository, eulaRepository, ezSetupService and platformUtils, and all seven go straight into the InitialProvisionMockHandler constructor in that order. The mock handler is probably losing its operational-service and platform-utils parameters, and this bean method has to match the new five-argument signature. Once those two are gone, the OperationalEntityService and PlatformUtils imports have no use in this class, so I drop them as well.

Another option is to keep asking Spring for those beans and just not pass them on. That would leave parameters nobody uses and would still create injection requirements the dev profile doesn't need, so removing them is cleaner. I keep the order of the remaining arguments exactly as it is today so they still line up with the constructor. SSLCipherUtils still comes from com.cisco.ngfw.onbox.utils in this file, and the SSLCipherUtilsMock import stays too. In a related repository interface, the SSLCipherUtils import is being moved from the repositories util package to the utils package, so that class probably moves as part of the same change, and this file already points at the new location.

Other code may still call the old seven-argument mock constructor, such as other configurations or tests, and those need a check. The non-mock InitialProvisionHandler wiring may also need the same trim. A test should start the dev application context and confirm the InitialProvisionHandler bean resolves as an InitialProvisionMockHandler without any OperationalEntityService or PlatformUtils bean being needed.